When loading the next page of club activities fails with a network error, the loading placeholder stays at the bottom of the list. Scrolling further never loads anything more, and the page that failed is skipped. After a network failure the placeholder should go away, and the next scroll should ask for the same page again, so a dropped connection does not end the list.

Today onFailure in the load-more request is empty. onResponse strips every null placeholder from activites.getActivities(), one remove(null) at a time with a notifyDataSetChanged after each. It calls homeClubActivityAdapter.setLoaded() only after a successful, true-status page. On a network failure none of that happens. The placeholder stays, the adapter probably still thinks a load is in progress and so never fires load-more again, and currentPageNew has probably already been advanced before the request. That means even a later load would skip the lost page.

I plan to give onFailure the same placeholder loop as onResponse, for consistency. I then set currentPageNew back to cpNew - 1, since cpNew is probably the page this request asked for, so that the next increment asks for it again. Finally I call setLoaded so scrolling can trigger another load. The comments in onResponse currently say a failure leaves the placeholders in place and that setLoaded is reached only on success, so both need updating. The sibling activity fragments get the same treatment in their getMorecustomers failures and reset their page counter on a fresh list load. A test should pin three things after a simulated network failure: no null placeholders remain, the next scroll requests the same page number, and load-more fires again.